The fix-up test suite has no coverage for two controller bugs that are being fixed. ChristianShipController dereferences the result of pickTarget, which is null when the universe holds no other ship or bonus, so a lone ship fails on its first turn. SMACKagawea, when its shield is low, steers toward the nearest bullet bonus instead of a shield bonus. Both should get regression tests so the corrected behaviour stays fixed.

In ChristianShipController the thrust branch calls pickTarget and then reads target.getX and target.getY with no check. With the ship alone in the universe, pickTarget returns null and the first tick fails. The fix guards that block so the ship just thrusts along its current facing. My test flies only a ChristianShipController at 500, 500, runs one tick and checks that getAcceleration is 1. That pins two things: the tick completes without failing, and the ship still sets off rather than sitting still. I will also keep the new 300 distance limit in pickTarget's zero-shield rule in mind, though this test does not cover it.

In SMACKagawea the low-shield branch, taken when myShieldHealth is under 200 or a bonus is closer than the nearest ship, used the bullet-bonus distance and position. The loop records only the shield-bonus distance, never the object. The fix tracks nearestShieldBonus and steers toward it. My test sets shieldHealth to 100 and places a ShieldBonus at 800, 700. It adds a Pilot far away at 1500, 1000 so a nearest ship exists but does not win. After one tick it asserts the ship faces calcAngle from 600, 600 to 800, 700. There is no bullet bonus, so the old code would have aimed at the ship itself, since the nearest bullet bonus starts out as the ship. That makes the facing check a clear regression signal.